The bottom-bar colour observer on the support tickets home screen resolves its colour through an opaquely named helper, `e_2.m`, which tells a reader nothing. Other classes use the same helper the same way. The code should call a named, readable colour utility so it is clear what it does and easy to maintain.

Today `BottomColorObserver.onChanged` casts its argument to Boolean. It then sets the background of `rl_bottom` to `R.color.white` or `R.color.basic_color_transparent`, and it turns that resource id into a colour through `e_2.m` from `g.f.b.w`. That name is unclear, and the call reads like a guess. The same call appears in the link spans, the ticket observers and listeners, the tag title adapter and the review list provider. So I want one named replacement used everywhere, and Blankj's `ColorUtils.getColor(resId)` is the readable form of "resource id to colour int". I am not adding a context-based lookup in this observer. The activity is available, but the sibling files already move to `ColorUtils`, and matching them keeps things consistent.

The behaviour should not change. The Boolean cast stays, so a null or non-Boolean value still fails just as before. The rest of the work is the same import swap in every other user of `e_2`. Along with it I replace the neighbouring helpers named in the same style with readable calls where they are equally clear: string lookup, dp conversion, debouncing, coroutine launch and the item binder base class. Whether `ColorUtils` is already a project dependency still needs checking. A test should confirm that true gives white and false gives transparent.